When an app update finishes downloading, or fails, the status notification does not appear properly: it has no icon, and tapping the finished one does nothing. The update service also keeps running afterwards. Users should see a working notification that opens the installer, and the service should end.

In the handler's DOWN_SUCCESS and DOWN_ERROR branches, the Notification.Builder only gets a content title. Without a small icon the system will not post the notification properly. The success notification also never gets the pending intent that should launch the installer, so tapping it does nothing. The error branch builds a PendingIntent from installIntent that it never attaches, which makes no sense for a failed download. I will give both notifications R.drawable.ic_launcher as the small icon. The success notification gets the pendingIntent, which is probably already prepared just above in that branch. The error branch drops its unused intent.

The DOWN_SUCCESS, DOWN_ERROR and default branches try to shut down with stopService(updateIntent). Whatever updateIntent points at, the service should stop itself, and stopSelf() states that directly without depending on an intent field, so I will use it in all three places. A test should drive the update through the splash dialog into the service, then check the following. The posted notification carries an icon. On success its content intent is the install intent. On a download error the notification still posts. The service is stopped in every case.